Several Robolectric test classes built on EngineTestBase each declare their own PreferencesHelper field, and some call PreferencesHelper.getPreferencesHelper() inline. That handle should come from one shared place so the tests stay consistent and have less boilerplate. Test behaviour must not change.

Right now BackendJobsTest, EngineJobsTest and LocationServiceTest each hold a private final PreferencesHelper obtained from PreferencesHelper.getPreferencesHelper(), and each imports the class only for that field. SettingsTest and EngineTestBase.storeLocation call the static getter inline. The getter probably returns a singleton, so every copy points at the same object. The duplication adds noise and nothing else.

I'll move one protected final preferences field into EngineTestBase, next to common, and drop the per-class fields and their now-unused imports. Because the field keeps the name preferences, existing uses in subclasses resolve to the inherited field without edits. SettingsTest's assertion and storeLocation should switch to the field too. I won't add a setter or reset hook, since the other shared handles don't have one either. A subclass still declaring its own preferences would shadow the base field. That would compile, but it would defeat the change, so I need to check that no such field is left. The existing tests should pass unchanged, which confirms the refactor is behaviour-neutral.